Starting playback from an endpoint is spread over several queue classes with different names and packages (WatchQueue, PlayRequest, PlaybackRequest, QueueTarget, and others). Each one does the same job. Call sites should all share one endpoint-based radio queue, so that behaviour stays consistent and there is one place to maintain.

PlayTrackAction plays a tapped track when it is not already the current item. It builds a WatchQueue from requests.WatchQueue out of the item's endpoint. If the item has no endpoint, it uses a WatchEndpoint(62, item.id, null, null) instead. It passes the converted item details along and calls playQueue(queue, true). Other actions do the same thing through differently named classes: StartRadioAction, the grid item handler, the dialog and menu lambdas. The duplication comes from these parallel types, not from any bug in this call.

I'm consolidating on a single app.queues.EndpointQueue. It takes an endpoint and an optional preloadItem, and it pages through the API's next-answer continuation. In this file the only change is the import and the constructor type. The arguments and the playQueue(…, true) call stay as they are. Album playback by playlist id goes through PlaylistRequest, which delegates to EndpointQueue. I still need to check that no reference to the old requests.WatchQueue remains anywhere before that type goes away. A test should confirm that a track with a null endpoint still plays from an id-based endpoint with its preloaded details.